In the thread list screen, overlapping page loads can overwrite each other. If the user pulls to refresh or changes the filter while an earlier request is still running, the slower earlier response can land last. It then replaces or appends stale data, flips the loading and refresh state early, and closes the progress dialog too soon. Only the most recent load should update the screen.

Right now `loadPage` sets `isLoading = true` and creates a `ThreadPresenter` with an anonymous `ThreadListener`. Its `success` and `failure` callbacks always close the progress dialog, clear `isLoading`, stop `swipeRefreshLayout` refreshing and update the list. No callback knows whether a newer `loadPage` call has started since its request was made. So if a refresh or filter change fires while an older request is in flight, whichever response arrives last wins. An older response can also reset `isLoading` and hide the progress while the newer request is still pending.

I'll keep an integer counter on the fragment, `requestSeq`. Each `loadPage` increments it and captures the value locally. Both callbacks return straight away when their captured value no longer matches the current counter. This is lighter than cancelling the underlying call, which would need changes in the presenter or API layer. A stale `failure` is ignored too, so it can't surface an error for a request the user has moved past. The newest request still owns the progress and refresh state. One edge case: the counter also drops the earlier page when a pagination load overlaps a refresh, which is the behaviour I want. A test should start two loads, complete the first after the second, and check that only the second response's items and state remain.